The manage-courses download list adapter still uses the unit's old index field and the unit download view's old bind method, both of which are being renamed across the project. It should build again, and download progress and binds should still reach the correct unit view.

Right now the adapter uses `getUnit().position` in two places. One is the `ProgressUpdate` payload it sends through `notifyItemChanged(courseIndex + 1, …)`. The other is `bindUnit`, where it picks a `UnitDownloadView` out of `unitViews`. It then calls `unitView.bind(course)`. The unit model now exposes that index as `height`, and the view's entry point is `setDownloadViewModel`, so I'm moving both over. The name `height` is unclear for an index, but keeping an old alias on the model would just spread the confusion. The important thing is that the payload and the `unitViews` lookup read the same field. If they diverge, a partial progress update would repaint the wrong unit.

The title offset of one stays as it is. The `setClickSubject` and visibility handling also stay unchanged. Any other callers of `position` or `bind` on these types probably need the same treatment, so I should search for them. A test should check that a progress update for a unit at a given index changes only that unit's view, and that a full bind reaches the same view.